Several activities open their shared preferences with a bare `0` as the mode. This one also fetches the clipboard with the raw string "clipboard". Both hide intent and break silently if the string is mistyped. The calls should use Android's named constants, and behaviour should stay the same.

Right now A_5_4_31120 calls getSharedPreferences(prefsFileName, 0) and getSystemService("clipboard"). Both work: 0 is the value of MODE_PRIVATE, and "clipboard" is the value of CLIPBOARD_SERVICE. The trouble is readability and fragility. A bare zero means nothing to a reader. In the sibling activities someone even wrote a comment explaining that "Mode 0 is MODE_PRIVATE", and that comment can go once the constant speaks for itself. A hand-typed service name gets no compile-time check.

The fix is to use the inherited Context constants MODE_PRIVATE and CLIPBOARD_SERVICE directly. They are available unqualified inside an Activity. I'll apply the same swap across every activity that opens preferences with 0, including StatusViewerActivity, and replace the clipboard string in A_1_3_31120 as well. Runtime behaviour does not change, because the constant values are the same. A test only needs to confirm that stored preferences are still read from the same file and that copying to the clipboard still works.